When a player has no video ads left, the limit warning should say how long until the next one, as in "Your next video is ready in 1 day." Today it cannot show a real wait. The warning needs the seconds until the next ad so players know when to come back.

Today showVideoAd reads the VideoAd from the wheel model. If getCount() is above 0, it opens VIDEO_AD with a null parameter. Otherwise it opens VIDEO_LIMIT_WARNING and passes the whole VideoAd object. That object only holds amount and count, so the warning has no wait to show. The limit warning screen, StateVideoLimitWarning, already has showWaitTime(seconds), which formats day and days. So the data is missing, not the display.

I am adding secondsToNext to VideoAd, filled in by its constructor. The router then passes (int) getSecondsToNext() instead of the object, so the warning gets a plain Integer. The cast loses range only for very large waits. The warning state's parameter handling probably needs to expect an Integer now, and every caller of the VideoAd constructor must supply the new argument. A test should check that the warning text starts with "Your next video is ready in" and does not end in " 0 second.".